The appointments screen is unreliable. Its background loads empty and refill the list that the RecyclerView is showing, while the view may be laying itself out. This can crash the view or show half-built rows. A failed reload also wipes the rows that were already on screen. With exactly one car, the schedule button opens the online agenda directly, even when the group company never loaded because the CRM request failed. The choice between CRM and server appointments can also ignore the stored setting. The list should only change when a load succeeds, and scheduling should always reach a usable screen.

Both loaders in this fragment work directly on the shared `list`, which the adapter holds by reference. `EventsFromCrmTask` calls `list.clear()` and then `list.add(...)` inside `doInBackground`. The server-events task does the same right after `ev.clear()`. The adapter is only told about the change in `onPostExecute`. For the whole download and parse, the RecyclerView can therefore bind or measure against a list that is empty or partly filled, and the adapter has not been told. That is the classic inconsistency between adapter and data. There is a second problem on failure. If one item fails partway through, `list` is already cleared or holds a fragment of the new data. The `else` branch of `onPostExecute` never notifies the adapter, so the screen is out of step with its data.

My fix is to give each task its own `tempList`, fill only that in the background, and do `list.clear(); list.addAll(tempList)` in `onPostExecute` just before `notifyDataSetChanged()`, and only when the result is "ok". The `list` object stays the same instance, so `populateRecyclerView` and the adapter need no change beyond its comment. I prefer this to creating a fresh list and a fresh adapter on every load. It also beats posting each `add` with `runOnUiThread`, which would still expose a partly built list. The empty-result check in the CRM task reads `list.size()` after the refill, so it still hides the list correctly. The server task's `ev.clear()` on local events stays in the background. It is database work, not adapter state, and I leave it as it is.

The flag task that starts one of these loaders builds its branch from the local `usaAgendaOnline`. Going by the surrounding code, that value is probably only meaningful when the server answered "ok". When the message is anything else, the branch should follow the stored setting, so I switch the condition to `getUsaAgendaOnline()`. That matches what the schedule button already uses.

On the schedule button, the single-car shortcut opens `AgendamentoOnlineActivity` straight away, and that screen presumably needs the group company. If the CRM request failed, `groupCompany` is null and the shortcut leads to a broken page. I add `groupCompany != null` to the shortcut condition. Otherwise the user goes to the vehicle selection screen, whose own loader fetches the group company through `GroupCompanyProxy`. This costs one extra tap in the failure case, and I accept that rather than retrying the CRM call from the button.

The vehicle selection screen has the same background mutation of its bound list, so it gets the same temp-list treatment. The add screen's spinner comparisons and the online activity's dialog null checks also go in alongside this. In this file, I need to keep the comments on `populateRecyclerView` and the loaders accurate, because they currently describe the clear-in-background behaviour.

A test should pin down four things. First, a failing or throwing CRM or server load leaves the previously displayed rows untouched. Second, a successful load replaces the rows exactly, with no leftovers, and an empty CRM result hides the list. Third, with one car and a null `groupCompany`, the button leads to the selection screen rather than the online agenda. Fourth, when the flag response is not "ok", the loader chosen follows the stored setting. A test that scrolls while a reload is in flight should no longer hit an adapter inconsistency.